Updating a module while resending the barcode it already has fails with 400 Bad Request, because the module's own stored record counts as a duplicate. An update should be refused only when a different module holds that barcode, so clients can send the full module unchanged.

Today check4duplicateBarcode asks moduleRepository.findByBarcode for every module with the requested barcode. It returns true whenever that list is non-empty, and the update path then answers 400 with the bean. The module being updated is itself in that list when its barcode is unchanged, so a plain resend of the same data is refused. Only a null or empty barcode, or one that no module holds yet, gets past the check.

The smallest fix keeps the lookup and changes the test to look for a match whose id differs from the target module's id. That is anyMatch comparing getId with equals. I would rather do this than drop the barcode from the request or compare old and new barcodes, because it still catches real clashes with other modules even when stored data already holds duplicates. The doc comment and the comment at the call site should say "other module". The rack barcode check in RackController has the same flaw and gets the same fix. A test should show that updating a module with its own barcode succeeds, and that using another module's barcode still returns 400.